A `return` or `break` is matched only by the method or block it targets, not by the particular call. So a proc that outlives its method, or a recursive call, can end the wrong activation instead of raising LocalJumpError. Returns and breaks must leave exactly the activation they belong to.

Today `CallPrimitiveNode` throws `ReturnException(returnID, value)`. `CatchReturnNode` catches any exception whose `ReturnID` matches. Every activation of the same method has the same `ReturnID`, so a `return` from a proc captured in an earlier, recursive call is caught by whichever activation of that method happens to be on the stack. A `return` after the method has finished also gets no LocalJumpError. Breaks have the same flaw.

My fix is to give each activation its own `FrameOnStackMarker`. `CatchReturnNode` creates one, stores it in the frame arguments, and marks it off the stack in `finally`. The catch then matches on both the ID and the marker. `ReturnException` and `BreakException` gain the marker as a constructor argument, so every throw site has to pass one. That includes this primitive's failure-free return path, which reads the marker from its frame via `RubyArguments.getFrameOnStackMarker`. I compare the marker by identity instead of using a counter because it also tells `ReturnNode` whether the activation is still alive. Tests should cover a recursive method whose proc returns from the outer call, and a `return` and a `break` from a proc after its method has returned, both raising LocalJumpError.